The static pager adapter subclasses a base type with an unclear name and overrides four overloaded methods all called `a`. That makes it hard to read and ties it to an opaque API. It should build on the standard support-library `PagerAdapter` callbacks, with page behaviour unchanged.

The adapter extends `android.support.v4.view.i` and tells its four overrides apart only by signature. The no-argument `a()` returns the page count, and that count is 0 when `views` is null. `a(View, int)` adds the page view at index 0 of the `ViewPager` and returns it. `a(View, int, Object)` removes that view. `a(View, Object)` compares the container with the object. I want the class to extend `PagerAdapter` and name these methods `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The method bodies stay exactly as they are.

The risk is mapping an overload to the wrong callback, so I match each one by parameter list. The existing `@Override` annotations make any mismatch fail to compile. The same rename has to happen together in `ListPagerAdapter` and in the page indicator that reads `getAdapter().getCount()`. Other callers of the old names probably need a look too. A test should check three things: an empty list gives a count of 0, instantiating position i puts that view into the pager at index 0 and returns it, and destroying the item removes it.